System-bar handling in UserCenterActivity (transparent status bar, bar background defaults) is called through the account manager, which has nothing to do with accounts. Callers also pass awkward placeholder arguments. Screens should reach these window helpers through a dedicated, readable API so account code and window code stay separate.

Right now initStatusBar in UserCenterActivity calls TacAccountManager.setTransparentStatusBar(this). It then sets up an insets controller and calls setLightAppearance(true). Finally it calls TacAccountManager.applySystemBarBackgroundDefaults with binding.flContent, two nulls, InsetHeightListener.INSTANCE and a trailing 6. That last call reads like an encoded default-parameter form. The bar helpers are parked in the account manager, so every screen that styles its bars depends on account code. The same happens in MedalDetailActivity, ParentNotBindChildFragment and MainActivity.

I am moving these helpers into their own SystemBarUtils object. The call here becomes SystemBarUtils.applySystemBarBackgroundDefaults(binding.flContent), with the defaults living in the helper. Someone has to check that this default still installs the same InsetHeightListener behaviour, or the content padding will shift. The ordering stays as it is: the status bar goes transparent before the appearance is set. TacAccountManager is still imported here, so I leave that import alone. I add the SystemBarUtils import. A UserSession facade forwards both account and bar calls, for callers that want one entry point. A test should check that flContent gets the same inset padding and background as before.